Several Robolectric tests each carry their own small recursive helper that walks a view hierarchy to find the first view of a given class: PlayerView, WebView, DeepLinkBanner, Spinner. These copies drift apart and clutter the tests. One shared lookup in the test harness is wanted, used by all of them.

In SignInFlowTest, introPlayer declares a local find that returns the view if it is a PlayerView. Otherwise, if the view is a ViewGroup, it recurses through each child in order and keeps the first hit. It starts at the launcher's decor view and reads the player from the result. DeepLinkBannerTest and CourseJobsTest repeat the same walk for other classes. SettingsJobsTest already has a generic private findView that takes a view and a Class, which is the tidiest form of the pattern. I'm moving that one onto AppHarness rather than writing a reified variant, because the Class-based version already exists and reads the same at every call site.

With the shared helper in place, introPlayer calls AppHarness.findView with PlayerView::class.java, and the View and ViewGroup imports are no longer needed here. The search order stays depth-first and returns the first match, so the same view is found as before. Inside Pages.await, a missing view still gives null and the caller keeps waiting. These are tests, so the check is simply that the sign-in, banner, course and settings tests all still pass.